RTPAmountFragment no longer builds against the current Zelle DI and account model. ZelleFragmentComponent has moved to a new package, and the vendor account accessors it calls have been renamed. The send-money summary row must compile again and keep showing the account name, number and available balance.

RTPAmountFragment imports ZelleFragmentComponent from the old `component` package. For the TOMY summary row it reads vendorAccount.getAccountName(), getAccountNumber() and getAvailableBalance(). The component now lives under app.zelle.di, and the account type exposes getAccountNickname(), getMaskedAccountNumber() and getAvailableBalanceText() in place of the old accessors. So this file breaks along with its sibling RtpAmountFragment and the other Zelle fragments. I am updating the import and the three calls the same way those files are being updated. I am not adding a compatibility shim in the old package, because that would keep two names alive.

The TOMY branch is still reached only when an account is selected, so the dereference stays as it is. The row remains disabled. What I can't confirm is whether getMaskedAccountNumber returns the same digits the label showed before, or a masked form. A test should pin the summary label text and the available-balance text for a sample account. It should also build the fragment through its initComponent path, to check the injection still works.